Links in our in-app X5 web view that use non-web schemes, such as tel: numbers or links meant to open other apps, do nothing today. Tapping them should hand off to whichever app on the device handles that link, and should fail quietly when no app does.

The web view's shouldOverrideUrlLoading currently loads http and https URLs in place and returns true. Every other URL falls through to return false, which hands it back to the X5 engine. The comment above says other schemes should go to the system, but nothing actually dispatches them. The engine probably can't load tel: or app-specific schemes itself, so those taps end up doing nothing or showing an error page.

For any non-null, non-http(s) URL, I'll build an ACTION_VIEW intent from Uri.parse(url) and start it from view.getContext(), then return true. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app is installed for the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the view doesn't try to load a scheme it can't render. A null URL keeps returning false. Tests should cover four cases: tel: launches the dialer intent, an https link stays in the view, an unhandled scheme doesn't crash, and null returns false.